The serializable model classes build their lazy list serializers through an unclearly named helper (qe_2, with both an a and a lazy entry point, and LazyHelper elsewhere). They should use the standard Kotlin lazy factory directly. That makes the intent readable and the behaviour the same across all models.

Today ReponseA2FCodes fills SERIALIZERS with a single lazy entry, built by calling qe_2.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(22). The comment says it is built on first use under publication semantics. Sibling models reach the same thing through different helpers: qe_2.a in some, qe_2.lazy in others, LazyHelper.lazy in one. Some also pass the mode as i_2.PUBLICATION instead of LazyThreadSafetyMode.PUBLICATION. This inconsistency is the problem. The helper name tells a reader nothing, and it is unclear whether the variants behave alike.

I'll replace the call with LazyKt.lazy(mode, initializer) and swap the qe_2 import for kotlin.LazyKt. The mode and provider index stay exactly as they are. I'm not touching the i_2 uses in the other models. The same swap goes into every model that uses the helper. After that, qe_2 may have no callers left, and that still needs checking before anything about it is decided. A test should confirm that SERIALIZERS[0] yields a usable list serializer. It should also confirm that an absent codesSecours still decodes to an empty list.